Small cleanup in MainActivity and PopUpWindow. MainActivity computes a login flag that nothing reads, and both classes still cast the result of findViewById. PopUpWindow also writes its type codes as raw numbers instead of using its named constants. Nothing should change in behaviour. The point is readability and fewer lint warnings.

In MainActivity, after the permission-request call, the method ends by assigning UserinfoCache.isLogin() to a local boolean named login. Nothing reads that value, so I will drop the whole line. I am assuming isLogin() only reads cached state and has no side effect that matters here, but that is worth a quick check. The ImageView cast on inflate.findViewById(R.id.off) is redundant because findViewById is generic and infers the type from the assignment. This needs a compile SDK new enough to have the generic signature, and the other uncast calls in the project suggest it is.

PopUpWindow gets the same redundant-cast cleanup in initializePromptWindow. It also assigns the literals 10012 and 10013 in setReminderWindow and setLayout. I will use REMINDER_WINDOW and CUSTOM there instead, so the values can't drift apart. I also need to reword the comment that talks about the literals. This refactor has nothing for a test to pin down. A build and a manual check that both popups still show is enough.